RainbowBall still builds its animations with the in-house action factory and types its sprite as the in-house image node. Neighbouring game props such as ComboBombBall and RollBall are moving onto the standard libGDX scene2d API, so RainbowBall should move too. The goal is one consistent scene graph across props. Its visible behaviour must stay the same: the endless spin and the expanding, fading flash that removes itself.

RainbowBall holds a sprite typed as ImageNode, created by ImageFactory.createImageFromPath. In its constructor it gives that sprite an action that rotates it 360 degrees every 2 s, forever, built with ActionFactory. Later it adds a flash actor, centres it, and gives it a sequence: scale to 2.5 and fade out together over 0.2 s, then remove the actor. The other props in this package are switching to scene2d's Actions and Image. ImageFactory probably now returns a scene2d Image, so the old field type would no longer line up with it.

The fix is a straight one-to-one swap. The sprite field becomes Image, and every ActionFactory call becomes its Actions counterpart: forever, rotateBy, sequence, parallel, scaleTo, fadeOut and removeActor. None of the calls here pass an easing argument, so no ease type needs mapping. That is unlike ComboBombBall, where a pop ease has to be matched to an Interpolation. I keep UiUtils.alignToCenter and TextureActor as they are. The middle of the file that creates the flash still needs a look to confirm it compiles against the new types. A test should check that the sprite's rotation keeps advancing across repeated acts. It should also check that after the flash sequence the flash is scaled to 2.5, fully transparent, and no longer a child of the ball.